Three fields in PulseMonitor have names that mislead readers. The value stored after each short-average window holds that average, not any index of a peak. The two parameters for mode 2 ("natural rhythm") carry letter suffixes that mean nothing, and they read as if they were paired with other variables. Anyone who touches beat detection or the random interval has to work out what these fields really hold. Give them names that say what they are, and keep the comments that explain the mode 2 timing in step. Behaviour must not change.

In the beat detector, every time `samples.pushAndCheck` fills a window, the code pushes a value into `shortSamples`. That value is the long average minus `lastMean` plus a `ratioPercent` share of `lastPeakIdx`. When `shortSamples` fills, it sets `level` by checking whether the new short average is above `lastPeakIdx`. It then writes `shortSamples.getAverage()` back into `lastPeakIdx`. So the field only ever holds the previous short average. Nothing in these lines treats it as an index or a peak. The name suggests a position in a buffer, and that makes the threshold arithmetic look wrong when it is not. I'll call it `lastShortAverage`.

The mode 2 pair works the same way. `pulseBaseB` is the minimum number of 50 ms steps. `pulseRangeA` is the bound passed to `random.nextInt`, and the delay is `50l * (base + nextInt(range))`. `setRate` fills them in: the rate is clamped to at least 75, base is `60000 / rate / 50`, and range is `21 - base`. The A/B suffixes hide that these two belong together, and that B comes before A in the formula. `pulseBase` and `pulseRange` say what each value is. The Javadoc above the fields and the clamp comment in `setRate` name the fields directly, so both get the new names too. Otherwise the comments go stale straight away.

I'm keeping this to renames and not restructuring anything, for example into a small interval helper. The goal is readability without any change in behaviour, and these are private fields. The initial values stay 19 and 12, so the default still spans 600 to 1500 ms. The arithmetic is untouched. That includes the integer division and the fact that a rate of exactly 75 passes through the clamp, giving base 16 and range 5. Since the fields are private, only this class should need editing. I should still search for any reflective or string-based use of the old names, though that seems unlikely.

A test should confirm that nothing moved. For a fixed series of levels, the beat-detection output is the same before and after. After `setRate(2, x)`, every delay falls in 50×base to 50×(base+range−1) ms. That means 800–1000 ms for 75 and 500–1000 ms for 120, and rates below 75 behave like 75.